The second point-list adapter (PspAdapter2) does not build against the libraries the project ships. Its thumbnail loading goes through a Glide entry point and option calls with unclear short names. Its image downloads use an `http.HttpClient`/`HttpRequest` pair. Its rounded image view comes from a message-widget package. Sibling classes are moving to the standard Glide API, OkHttp and the player library's `RoundImageView`, so this adapter needs to follow.

Behaviour must not change. Cached point images still show `psp_default` as placeholder and on error, still use automatic disk caching and still scale `FIT_XY`. Missing images are still downloaded.

Today, when the cached image file for a row exists, the adapter loads it through `c_2.c(...)` with a chain of single-letter calls. It passes a `com.bumptech.glide.f.i` options object built with `.e(R.drawable.psp_default).b(R.drawable.psp_default)`, then a strategy constant `com.bumptech.glide.load.a.s.d`, and targets `iv_psp`. After that it sets `FIT_XY` and logs the row name. When a row has an image URL, one download path builds an `http.HttpClient` and `HttpRequest` and hands the call a callback that carries the row position. `downloadImageOnly` does the same with `ImageOnlyDownloadCallback`, which carries no position. These names are unclear and do not line up with the real Glide or OkHttp APIs, so the file fails to compile once the rest of the module uses the genuine libraries.

I am mapping each call to its public equivalent rather than wrapping the old shapes. The siblings make the mapping clear. In `PspAdapter`, `.e(...)` becomes `placeholder` and `.b(...)` becomes `error`. The panorama tasks turn `s.b` into `DiskCacheStrategy.NONE`. By the same pattern I read `s.d` here as `DiskCacheStrategy.AUTOMATIC`, which is probably the intended default. So the load becomes `Glide.with(...).load(file).apply(new RequestOptions().placeholder(...).error(...)).diskCacheStrategy(AUTOMATIC).into(iv_psp)`. The rest of the branch stays as it is, and this adapter keeps its own caching. I do not copy the panorama tasks' `skipMemoryCache(true)` because this code never asked for it. On the download side, `OkHttpClient.Builder` and `Request.Builder` take the same `url(...).build()` calls, and `newCall(...).enqueue(...)` reads the same.

The `RoundImageView` import moves to `com.fenravio.libijkplayer.widget`, as it does in `PspAdapter` and `SetPspDialog`. I still need to confirm that the layout XML for these rows points at the same class. Otherwise the view cast will fail at runtime even though the code compiles.

The callbacks also have to change. `ImageOnlyDownloadCallback`, and the position-aware callback used by the other download path, currently implement the old HTTP callback interface. They probably need to become `okhttp3.Callback`, with `onFailure(Call, IOException)` and `onResponse(Call, Response)`. Their body reading and file writing may touch response APIs that differ slightly, so they need a careful look. OkHttp delivers callbacks on a background thread, so any adapter refresh from them must still post to the main thread. The `file.isFile() && file.exists()` guard and the early return for an empty `getImage_url()` stay unchanged.

A test should cover these outcomes:
- A row whose cached file exists shows the image, or `psp_default` while loading or on failure, and scales `FIT_XY`.
- A row with an empty image URL starts no request.
- A positioned download refreshes only its own row when it finishes.
- An image-only download writes the file without touching any row.